Many Robolectric tests repeat the same setup. Each one starts a stub backend, points the app at it and stops it again in a teardown, and each hand-writes its own deadline loop that idles the main looper until some condition holds. The copies have already drifted apart: some wait 5 seconds, others 10; some sleep 20 ms per pass, others 50. The debug log activity test should get its backend and its waiting from shared test support, like its sibling tests, so the boilerplate is gone and timing behaves the same across the suite.

Today DebugLogActivityTest extends KoinRobolectricTest and keeps a lateinit BackendStub. Its @Before calls DebugBuild.on(), starts the stub, points the app at it and sets the country to "NL". Its @After calls DebugBuild.off() and stops the stub. In the test body, a loop idles the main looper and sleeps 20 ms until the WebView shadow's lastLoadDataWithBaseURL is non-null, giving up after 5 seconds. Sibling tests such as StoreSelectionTest, RenmeBexActivityTest, PushAndLinkTest, CountrySelectionTest and LoginActivityTest follow the same pattern with their own copies.

My plan is to move the backend lifecycle into a BackendRobolectricTest base and use the shared waitFor in TestLogin. I prefer a base class to a JUnit rule here because every one of these tests already extends KoinRobolectricTest. I will probably build the new base on top of it, though I still need to check that. Its backend has to be up before each subclass's @Before runs, because this test sets the country right after the backend starts. JUnit runs a superclass @Before before a subclass's, but I should confirm the base really starts the stub there.

The @Before and @After here still have to handle DebugBuild.on() and off(), since that part is specific to this test. Once the loop is gone, the Looper and shadowOf imports may go unused. shadowOf is still used for the activity, but Looper probably is not, so that import needs checking. Switching to the shared waitFor changes this test's timeout and poll interval, which I need to look up in TestLogin. A longer timeout is harmless when the page loads promptly. The test should still pin down that the WebView ends up holding "basket synced for store 42" and that the share menu item works.